The change-list operation classes, such as ClearOp, still extend and take parameters of opaque short-named types like rb3, nu1, fm7, oa2 and gy5. Those names say nothing about their roles. The code should be readable in Compose runtime terms so it can be maintained and checked against the runtime's behaviour.

Right now ClearOp extends rb3. Its d method takes an nu1 instruction reader, an lu operation sink, an fm7 value stack, an oa2 result sink and a gy5 execution trace. All it does is call d() on the sink and ignore every other argument. The behaviour is fine. The problem is that the signature gives no clue what these types are. From how they are used, fm7 is probably the gap-buffer SlotWriter, which BufferDrainKt.advanceTo and TreeUtils.collectNodes also take. rb3 looks like the changelist Operation base class. nu1 looks like its argument container, oa2 the RememberEventDispatcher, and gy5 an error context.

I'll switch the superclass and the parameter types to the androidx.compose.runtime names and add the imports. The method body and the INSTANCE constructor arguments stay the same. I'm leaving lu alone because its role is still unclear. Every other Operation subclass overrides this same d signature, so LoadAndInvokeOp and its siblings have to move together or the overrides won't compile. A successful compile, plus unchanged behaviour in any existing changelist tests, is the real check here.